The Kotshi JSON adapters in the data model package, including the one for Syllabus, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from short package names that do not match the real Moshi and Kotshi libraries. They also build list types with a helper that Moshi's Types does not offer. The adapters need to compile and resolve against the actual libraries.

Today KotshiSyllabusJsonAdapter imports NamedJsonAdapter from e4 and the Moshi classes from f2. It builds the syllabusItems adapter with Types.listOf(SyllabusItem::class.java). Those packages are not where Moshi and Kotshi keep these classes. Moshi's Types exposes newParameterizedType, not listOf, so the call probably only worked against whatever stub the short names resolved to. I will point the imports at com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter, and build the list type with Types.newParameterizedType(List::class.java, SyllabusItem::class.java). That yields the same List<SyllabusItem> shape the field's declared type already promises. The adapter name string, the emptySet() annotations, the "syllabusItems" field name and the cta adapter stay as they are.

The same problem repeats across sibling adapters. StreakStrip, SyllabusItem and StreaksApiResponse use f2. CoinsApiResponse, ChannelsApiResponse and CommentReplyBody use moshi.* with a TypeFactory. NotificationCentreApiResponse uses s8 and imports its base class as a_2 from ac. Each of these needs the same fix, with Options and Token coming from JsonReader where the file imports them directly. For the a_2 file, an import alias keeps the class header unchanged. A test should round-trip a Syllabus whose syllabus_items holds several entries, plus an empty list, and confirm each element goes through the SyllabusItem adapter Moshi supplies.